The bars UI still reads the signed-in user's id from the old AccountInfo holder, while current-user state is meant to come from one session source. This file's tab counter needs to read the same session source as the rest of the bars code, so ownership checks cannot drift apart.

In BTBarUserTabHost, the decrement path lowers a tab's count when an item is removed. It always does this for LIKE entries. For other types it only does it when id.getUserId() equals AccountInfo.currentUserId, and it clamps the result at 0. The file depends on AccountInfo only for that one comparison. Since the other bars files move their current-user checks to UserSession.currentUserId, this file should move too. A plain switch of the import and the reference does that, and it leaves the LIKE rule and the clamp untouched. I keep the comparison exactly as it is. That includes using == against whatever type currentUserId has, and I should check that this still compares values the same way under UserSession.

Across the codebase, every AccountInfo import has to go, including the oddly placed com.veltenex.b one in BTBarPostInfo. The like host reads userId rather than currentUserId, so I need to confirm that UserSession exposes both fields. A test should check that a LIKE is always decremented, that a non-LIKE owned by the session user is decremented, that one owned by someone else is left alone, and that a count of 0 stays at 0.